The weather widget's load task stores its two integers as `config` and `state`. The values are actually the widget's width and height, and every view builder uses them that way. These misleading names make the no-connection fallback paths and the icon-loaded paths hard to read. They also invite someone to pass the wrong values. The fields should be named for what they hold, and nothing the widget shows should change.

`WeatherCallback` reads `task.config` and `task.state` from the `WeatherLoadTask` in four places. Two are in the switch cases 3 and 4, and two are in the response handlers that fall back when `response.body()` is null. It passes them into `WidgetStyle.noConnectionViews` or `noConnectionViewsAlt`. `WeatherIconListener` passes the same pair into `buildIconTextViews` and `buildWeatherSimpleViews`. The builders treat these two ints as the widget's dimensions, so the names `config` and `state` describe nothing real. That is the whole problem. It is a naming fault, not a behaviour fault. I could add a comment or wrap the pair in a small size object. A comment leaves the names misleading, though, and a new type would ripple into every builder signature for no gain. Renaming the fields and constructor parameters to `width` and `height` is the smallest honest fix.

Because the fields are `public final`, every reader has to move together. That means the four sites here, the two in `WeatherIconListener`, and the constructor. Whoever constructs `WeatherLoadTask` probably still needs a check that it passes width before height and not the reverse. The argument order in the builder calls stays the same, so the runtime behaviour should be identical. A test should pin down that a task built with distinct width and height values delivers no-connection views sized with those values in that order.